In the tourist destination address search screen, typing a keyword fires a hot search, but two things go wrong. Keywords with Chinese characters, spaces or symbols are sent raw in the query string and can break the request. Also, slow responses for earlier keystrokes can overwrite the results for the current text. Results should always match the keyword actually in the box.

HotSearch(key) builds the request path by appending the key directly after "keyword=" and calls newApi GET. On success it hops to the UI thread, makes touristsDestinationAddressSearchR1 visible, hides touristsDestinationAddressSearchRmls and calls resh1(tlist). Because the key is concatenated unescaped, characters like spaces, "&", "#" or non-ASCII text corrupt the URL or split the parameter. I'll wrap the key with Uri.encode, which escapes everything reserved for a single query value. That is better than URLEncoder, which turns spaces into "+" and throws a checked exception.

HotSearch is probably called on every text change, so several requests can be in flight and finish out of order. Inside the runnable I'll compare key with the current text of touristsDestinationAddressSearchE1 and return early if they differ. That way a stale response never replaces the list or flips the visibility, and I avoid adding cancellation or counters. If the user clears the box, late responses are also ignored. key must be effectively final for the inner class, and it probably already is. A test should check that an encoded keyword with spaces and Chinese characters is sent, and that an older response arriving after the text changes leaves the list untouched.